The payment activities check connectivity with two different helpers. Some call the older `NetworkChecker` in the connections package, and most of them also use `InternetConnectionHelper` for the no-connection dialog. Connectivity checking should go through one helper everywhere, so its behaviour is consistent and the payment flows stop depending on two classes that overlap.

Right now this activity stores a `NetworkChecker` in its public `networkChecker` field and builds it in `onCreate` next to `ApiRequestProcessor`. Sibling activities (Airtel, VIP, VIPGh, the Extend variants) follow the same pattern. They read `networkChecker.isConnected()`, and several also construct an `InternetConnectionHelper` a few lines later for the dialog. Two helpers for the same job is the problem.

I'll switch the field type and constructor to `InternetConnectionHelper` and drop the `NetworkChecker` import. I keep the field name, so every existing `networkChecker.isConnected()` call site stays as it is. This only works if `InternetConnectionHelper` exposes an `isConnected()` method and a constructor that takes a Context. Sibling activities already call it that way, so this is probably fine, but I should confirm it.

This file must import `app.connectivity.InternetConnectionHelper`; I need to check that the import is already there or add it.

Any remaining `NetworkChecker` users elsewhere still need a sweep before the old class can go.

A test should pin down that `isConnected()` on the new helper reports true when online and false when offline, the same as the old checker.